The web view cache mode is set with a bare integer, 2, and only a comment explains that this means "no cache". The call should state its intent directly, so a reader or a change in the value can't quietly alter caching behaviour in the bottom web dialog and the hybrid popup window.

In ButtomWebDialog's init, the dialog_webview settings get setCacheMode(2), with a comment saying mode 2 means no cache. The Java popup window's loadPage makes the same call for http URLs, with its own comment. Both rely on the reader trusting the comment that 2 equals load-without-cache. I will use the named constant from the Tencent X5 SDK, WebSettings.LOAD_NO_CACHE, because DX5WebView's getSettings probably returns that SDK's settings type and not Android's. I still need to check that the import matches the type getSettings actually returns.

Caching behaviour should not change, since the constant should still equal 2. I'll check the SDK to confirm. With a named constant the comments no longer need the number, so I'll trim the Kotlin comment and drop the Java one. Other setCacheMode calls with literals in the project still need a look. There is little to test beyond confirming that both web views still load fresh content rather than cached content.